The solar terms screen no longer builds or works. Its fragment calls adapter and coroutine-dispatcher members with unclear names that the list adapter does not appear to offer, and its imports point at packages where the row bean, the list adapter and the detail screen probably do not live. Opening the tab should fetch and show this year's 24 solar terms in date order. Tapping a row should mark it and open that term's detail page.

Today SolarTermsFragment builds its adapter, then registers the row click through an adapter member with an unclear name, and runs fetchSolarTerms on a dispatcher picked by another unclear member. On an "ok" reply it hands the rows to a third unclear adapter method. None of these look like the BaseQuickAdapter API the adapter is built on, and the imports for the row bean, the adapter, the detail screen and the runAction helper probably don't resolve. The fix is to call the real BaseQuickAdapter methods: setOnItemClickListener for the tap and setNewInstance for the reply. The coroutine should run on Dispatchers.Main, because the result goes straight into the adapter. That works only if queryJieqi suspends and does not block, which I still need to check. The imports need to point at the right packages. I'll use import aliases so the existing names (SolarTermsAdapter, SolarTermDetailActivity, runAction) keep working, rather than renaming every use in the body.

Behaviour stays as it is for a reply whose msg is not "ok": the message is logged and the current rows are kept. The cast of the result list to MutableList is also unchanged. A Robolectric test should check several things. The app key gets stored, 24 rows load for the current year in sorted order, starting with 小寒, 大寒, 立春, and row 5 falls near the March equinox. Tapping row 5 should select only that row and start the detail screen with jieqiid 6. The detail screen should then show 春分.